The particle types in our particles package, the senses mark among them, do not work as full particle options today. Their types are built without a way to read options back from a command string or from the network, and the options cannot write themselves out or be named as text. They need to go over the network and be usable from commands like vanilla simple particles.

SensesParticleType is both the particle type and its own options, as a simple particle type is. Right now its constructor calls super(false) with no deserializer. It also supplies nothing for the write-to-buffer method (m_7711_) or the string-form method (m_5942_). Sending the particle in a packet, or parsing it from a command, therefore has nothing to rely on. The same gap exists in RainParticleType and LineWispParticleType, and in the red sculk charge type. I am fixing them all, the three simple types in the same way.

The type carries no data, so I add a static ParticleOptions.Deserializer. Both its string reader and its buffer reader return the type itself, cast to SensesParticleType, and I pass it to super(false, DESERIALIZER). The write method stays empty because there is nothing to send. The string form is the registry key taken from ForgeRegistries.PARTICLE_TYPES, which matches what a simple particle prints. I keep the Codec.unit codec as it is.

The deserializer has to be static because it is passed to super before any instance exists. Since the string reader consumes nothing, text after the name is left for the caller to handle. One edge case: if the type is not yet registered, getKey can return null, and the toString call would then fail.

A test should check two things. Writing the particle and reading it back gives the same registered type. The string form equals the particle's registry name.